The getter and setter names in MuMuPrefs for the upload and event-report intervals don't pair up. The upload one is read as "online time" but written as an interval, and the event one says "time" though it holds an interval. Rename them so each getter/setter pair shares one name that says "interval".

Right now MuMuPrefs stores the online-time upload interval under uploadOnlineTimeKey. It is written by setUploadInterval but read by getUploadOnlineTime. The name mismatch is bad enough that the setter's doc comment has to explain that both use the same key. The event-report pair, getEventReportTime and setEventReportTime, stores an interval. ServiceConfigLoader writes it and ActivityInitializer reads it to set the event report interval. OnlineCounter reads its upload value as a period in seconds and skips the periodic report when it is 0. So "time" misleads readers in both places.

I'll rename the getters to getUploadInterval and getEventReportInterval, and the event setter to setEventReportInterval. Its parameter becomes interval. The keys stay unchanged, so values already stored are still read after the rename, and no migration is needed. The callers need updating: ServiceConfigLoader, ActivityInitializer, OnlineCounter and its class doc, and MumuApiClientTest. The existing test already checks both stored values after the config loads, so it only needs the new names.